In many model classes, including UserAndUserGroupAlertInfo, getAllFieldDefs builds its result in a local called fieldNames. The list actually holds BinaryFieldDef objects, not names, so the variable name misleads readers. The local should be renamed so it matches its contents, with no change in behavior.

Right now getAllFieldDefs in UserAndUserGroupAlertInfo creates an ArrayList of BinaryFieldDef. It adds FieldDefs.User, then FieldDefs.UserGroup, then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The local holding it is called fieldNames, which suggests strings. The same pattern repeats in ShareSubscription, the SCGScope family, Docker, DownloadInfo, VMGuestCustomization and others. I'm renaming the local to fieldDefs everywhere so it matches the method name and the element type.

This is a pure rename inside each method. The element order, the list type (generic in some classes, a raw ArrayList in the SCG ones) and the return value all stay exactly as they are. I'm not tidying the raw types at the same time, so each change stays easy to check. Nothing outside the method refers to the local, so no callers need to change. Existing tests should still pass. If I add one, it only needs to assert that getAllFieldDefs returns the same three defs in the same order.